Links tapped in the lounge home screen still go through the old external-link helper. Other screens, such as the signup agreement links, are moving to a single link navigation helper. The lounge home URL clicks should use that same helper, so every screen opens URLs in one consistent way.

In LoungeHomeFragment, the binding's OnUrlClickListener passes the tapped URL to ExternalLinks.open(getActivity(), url). The same call shape appears in other screens. The agreement screen is moving its terms and privacy links to LinkNavigator.openUrl, using LinkNavigator's own URL fields. If this fragment stays on ExternalLinks, there are two parallel ways to open a link. It would also break if ExternalLinks is retired, which is probably the plan. So I swap the import and call LinkNavigator.openUrl(getActivity(), url) with the same arguments. The click listener wiring and the toolbar setup around it stay as they are.

I am not adding a wrapper or keeping ExternalLinks as an alias, because the other call sites already target LinkNavigator directly. I still need to check that openUrl behaves like the old open, especially if getActivity() returns null after detach. I also need to search for any remaining ExternalLinks references. A test should confirm that a URL click in lounge home reaches LinkNavigator.openUrl with the exact URL.